The share mockup screen's layout contains an image view with the id mockup_redirect_img, but its view binding has no reference to it. Code driving the mockup has no typed handle to that image, so it has to look the view up by hand or cannot wire it up at all. The binding should expose this image the same way it exposes the banner, profile container and quick links container.

ShareMockupBinding holds the ConstraintLayout root and public fields for homeCompanyBanner, homeGetStarted, profileContainer and quickLinksContainer. The list card, loan button and loan text are looked up during bind and passed to the constructor but not kept. Its bind method looks up each required child by id inside a labelled missingId block, breaking out when a view is null so the shared tail throws a NullPointerException that names the missing resource. The redirect image is not part of that chain. I'll add a public non-null ImageView field, mockupRedirectImg, plus a constructor parameter at the end of the list, and a lookup of R.id.mockup_redirect_img just before the constructor call.

I'll treat the image as required rather than nullable. That matches every other lookup here and the sibling bindings being brought up to date alongside it, and any layout variant lacking the id then fails loudly with its name. The constructor is private, so only bind needs updating. A test should inflate the layout and check mockupRedirectImg is non-null, and call bind on a root missing that id to confirm the exception message names mockup_redirect_img. I still need to check that every layout variant bound this way actually has the view.